The new-client window (the nuevoCliente frame) keeps its white background panel in a field named just `B`. A single uppercase letter reads like a constant or a type, says nothing about what the panel is, and collides with Java naming conventions. That makes the initComponents layout code, which uses `B` and a matching `BLayout` throughout, harder to follow. The panel should have a short lowercase name that says it is the background. The window must look and behave exactly as it does now: same colours, same layout, same sizing.

Right now initComponents creates a JPanel and stores it in the private field `B`. It sets that panel's background to white (255, 255, 255), gives it a GroupLayout held in a local called `BLayout`, and places jPanel2 and jPanel3 inside it. The horizontal group places jPanel2 at full width and jPanel3 after a 47-pixel gap. The vertical group stacks jPanel2, then a 35-pixel gap, then jPanel3 pinned at 447 px. Finally the frame's content-pane layout adds `B` stretched in both directions. So `B` is the root background container of the window, and nothing about the name says so.

The problem is readability only. `B` looks like a constant or a class name. The local `BLayout` inherits the same confusion. Anyone reading the layout code has to work out what `B` is. The fix is to rename it to `bg`, which is lowercase, short, and names the panel as the background. The layout local becomes `bgLayout`, matching how the content-pane layout is already called `layout`.

I could give it a longer name such as `backgroundPanel`. But the other generated names here are terse (`jPanel2`, `jPanel3`, `conexion`, `dia`), and `bg` is the usual short form for this role in form-editor code. I also considered leaving `B` alone and adding a comment. That doesn't fix the naming, and it doesn't help anywhere else `B` is referenced.

This is a pure rename. Every occurrence must change together or the class won't compile. That covers the field declaration in the variables block, the constructor call, setBackground, the GroupLayout construction and setLayout, both setHorizontalGroup and setVerticalGroup with their parallel and sequential groups, and the two addComponent calls on the content-pane layout. The existing comment about jPanel3 being pinned at 447 px against the 483 px separator doesn't mention `B`, so it can stay as it is. The comment about pack() running before setLocationRelativeTo is also unaffected.

The catch is that this sits inside the GEN-BEGIN/GEN-END guarded sections. If there is a form file alongside this class, the component name there probably also needs to become `bg`. Otherwise the designer would regenerate the code with `B` and undo the rename. I'll check for that form file and update the name in the designer. I also need to confirm that no other method in this class, such as an event handler, refers to `B` by name. Since the field is private, nothing outside the class can use it.

For verification, the build passing is the main signal, because any missed reference fails compilation. Beyond that, the window should open looking identical: white background, the blue jPanel2 header at full width, jPanel3 offset by 47 px and 447 px tall. The frame should still be non-resizable and centred after pack(). A simple check would build the frame and assert that the content pane's single child is a JPanel with a white background and the same preferred size as before.